Tapping "Rate" or "Update" in the navigation drawer crashes the app on devices with no app that can open a market: link, such as phones without a store installed. The comment beside those entries already notes that startActivity throws in that case. Those taps should simply do nothing on such devices instead of taking the whole app down.

In the drawer's item handler, both R.id.ratedrw and R.id.updatedrw build an ACTION_VIEW intent from the same rate URI and pass it straight to startActivity. The comment above them notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches that, so the app crashes. I could check resolveActivity on the intent before launching. But package visibility rules on newer Android can make that check report no handler even when one exists. So I will wrap each startActivity call in a try and catch ActivityNotFoundException specifically. That means adding the import and rewording the comment so it says the tap does nothing when no handler exists.

I am leaving the other branches alone. R.id.moredrw also launches an ACTION_VIEW from a URI, so it probably needs a look too. The fix would be to catch the same exception there. Showing the user a message, or falling back to a web URL, is another option but is not part of this task. A test should start each drawer action with no market handler available and check that the activity is still running.